The names in the game's main canvas class mislead readers. The image loaded from "aj" and "aj1" is called langImage and langImageAlt, but nearly every use draws softkey icons with it. Several shared strings in GameStrings are named after things they are not: titleText is the quit-confirm question, optionOn and optionOff are yes/no answers, modeNames holds the resume-menu labels, and byteText is the name-entry prompt. There are also needless casts. Rename these so the names match what they are for and drop the clutter, with no change to behaviour.

Right now the canvas keeps two images, langImage and langImageAlt, loaded from the resources "aj" and "aj1" during loading. enterLang loads "aj" again into the same field. Almost every paint method hands langImage to ScreenUtil.drawSoftkeyIconPlain. GameView probably draws its in-game softkeys with langImageAlt, and MenuScreen clips regions out of langImage. So the images are softkey sprite sheets, not language images. The separate langImages array really does hold the per-language pictures. Because the names are so close, langImage reads as if it were one of those, and that is how confusion starts.

The GameStrings names are the bigger problem. Each one is a slot filled by index from parts in the string loader, and the names do not fit how the slots are used. parts[3] (titleText) is drawn on the quit-confirm screen. parts[4] and parts[5] (optionOn, optionOff) are the two answers on the sound prompt, the delete-data screen and the WAP-link screen, so they are yes and no. parts[7] (extraText) is the exit message. parts[8] (helpTitle) is set as the title-screen message, probably the "press any key" text. parts[9] (nameEntryText) is used in enterPause, not for name entry. parts[17] (byteText) is the real name-entry prompt. parts[1] (modeNames) is indexed by menu cursors in the in-game menu, and a stage test expects "Resume" from it. wapPrompt is not read in this class. I am naming it farewellMessage, though where it is used elsewhere still needs a look.

I am doing a pure rename rather than also reshaping the string tables into constants or an enum. The loader depends on fixed positions in parts, and clearLevelStrings nulls each field to free memory. Keeping them as plain static fields with the same index order keeps the memory behaviour exactly as it is. The comment in GameStrings about the group order still holds.

Two smaller cleanups fit here too. midlet is declared as Main, yet getAppProperty is called through ((MIDlet)this.midlet). Main must already be a MIDlet for the field to be passed around as one, so the cast adds nothing. I can drop it and the MIDlet import with it, though it is worth checking that Main extends MIDlet directly. The line parts = (String[][])null also has a cast on a null assignment that does nothing. In the text wrapper, the (int) casts on lineWidth and areaHeight look like they go the same way alongside this. That only holds if those fields are already ints, which I should confirm before counting on the integer arithmetic there staying the same.

Everything that reads these names has to move together: GameStrings declarations, MenuScreen, every drawSoftkeyIconPlain call in GameView, and the assertion in StageTest that reads modeNames. Any missed reference is a compile error, so the build itself catches anything I skip. Reflection or string lookups would not be caught that way, but nothing here seems to address these fields by name. In the version screen, softkeys[0] is drawn twice at position 1. The rename keeps that as it is, and it should be looked at separately rather than folded in quietly.

For tests, the existing StageTest resume assertion should keep passing against resumeLabels. That shows the loader still puts parts[1] in the right slot. It is also worth pinning that after the loader runs, yesLabel, noLabel and confirmQuestion are not null and hold the same text as before, and that clearLevelStrings nulls all the renamed fields.